When a skin is unlocked by sharing, its card in the skin list stays locked after the unlock dialog closes. It should show as owned at once, the same way a skin bought in the mall does, so users can see the share actually unlocked it.

Right now the dismiss callback keeps a list position and calls refreshItem(position) on the adapter. That method only checks the position against 0 and infos.size() and calls notifyItemChanged. It never changes the entry's data, so the locked skin redraws still locked. The position can also be stale if the list has shifted while the dialog was open. onProductAdded(skinId) already does the right job for mall purchases: it finds the locked entry with that id and sets it to owned (status 1). So I'll have the callback hold the skin id and call onProductAdded. Then refreshItem has no callers and can go. I'll widen the onProductAdded comment to cover the share unlock too.

The place that builds GameSkinListDialogCallback has to pass the skin id now, not the position. That call site still needs a look. A test should check that dismissing after a share unlock turns that id's locked entry into status 1, and that an already-owned entry with the same id is left as it is.